The image verification screen starts the Confirm capture and then sits on its progress bar until a UserVerificationEvent arrives, but nothing ever sends the captured document and face to the backend, so that event never comes. Backing out of the capture also leaves the user stuck on the spinner. A completed capture should upload the front document image and the face image for the logged-in user, so the backend's verdict comes back as the usual UserVerificationEvent. A cancelled capture should simply close the screen.

Right now onCreate injects the activity, subscribes it to the bus, and makes two ConfirmCapture calls inside a try block that finishes the activity on UnsupportedOperationException. The activity claims to implement android.support.v4.content.c, and the capture and bus calls go through single-letter methods (ConfirmCapture.a(), ConfirmCapture.b(), eventBus.a(this), eventBus.c(this)). What they do is unclear. Nothing on the screen receives the capture outcome. The UserVerificationEvent subscriber that shows a Toast and finishes can only fire if a verification request goes out, and none does. That is why the screen never closes.

My plan is to have the activity implement the SDK's ConfirmCaptureListener. Setup becomes an explicit enableFacialMatch() followed by beginCapture(this, this) on ConfirmCapture.getInstance(), so the SDK knows whom to call back. In onConfirmCaptureDidComplete I Base64-encode payload.getFrontImage() and payload.getFaceImage() and hand both to a small request class built on ApiRequest. It posts to the user-verification URL with the logged-in user's id in the path and maps the reply to UserVerificationEvent. That way the existing main-thread subscriber stays the single place that closes the screen on a result. onConfirmCaptureDidCancel just calls finish(). I also switch the bus calls to register and unregister, matching how the rest of the app now uses EventBus, so onDestroy still balances the subscription made in onCreate.

Some things still need a look. The backend fields are named licenseVideo and faceVideo, and the request's own doc speaks of base64 MP4 video, while the payload hands me a front image and a face image. I need to confirm the endpoint accepts these still images. I also don't know which thread the SDK calls onConfirmCaptureDidComplete on. Since the request goes through ApiRequest's execute, that is probably fine, but I should check. If either payload image can be null, Base64.encodeToString would throw, so I need to find out whether the SDK guarantees both images when facial match is on. The request reads the account from the initializer, so the user has to be logged in before this screen opens.

A test should pin down three things. A completed capture sends one verification request carrying both encoded images. A cancel finishes the activity without sending anything. The UnsupportedOperationException path still finishes immediately, and onDestroy then unregisters from the bus.